The spacer lambda in the analytics UI relies on imports and helpers with opaque names such as g3.h_2, layout.Spacer and lazy.LazyItemScope, plus a bare mask of 13 in the padding call. It should use the standard Compose packages and readable calls. That makes the code easier to follow and keeps it consistent with the other composables being cleaned up.

SpacerLambda currently imports Spacer from a package called layout, LazyItemScope from one called lazy, and a dp helper as g3.h_2. It builds the spacer's modifier with PaddingKt.m(Modifier.Companion, 0.0f, h_2.l(16), 0.0f, 0.0f, 13, null). The existing comment explains it: only the second padding value is non-zero, and mask 13 leaves the other sides defaulted. Nobody reading this can tell what h_2.l or the mask mean without working them out by hand.

I'm switching to the androidx.compose.foundation.layout and .lazy imports and routing padding and dp through the shared composeui.LayoutValues helpers. Other composables in this cleanup already use those helpers, so this file will match them, rather than keeping PaddingKt with the mask and trailing null. The behaviour has to stay the same: 16dp on the second padding slot, zero on the others, the same composer and the same 6 flag. LayoutValues.padding probably needs a four-side overload for this call, so that needs checking. A test or visual check should confirm the spacer's measured padding hasn't changed.